A list dialog can be told to appear above a view or below it. Today the "below a view" option doesn't work, because the dialog is still anchored to the bottom of the screen. The vertical offset is measured from the view's bottom edge, so the dialog ends up in the wrong place. When shown below a view, the dialog should sit just under that view, hanging down from it.

In the window setup, ListDialogFragment always sets wlp.gravity to Gravity.BOTTOM and applies offsetY as wlp.y whenever it is non-zero. The "above a view" positioning computes offsetY as screenHeight minus frame.top, which is a distance from the bottom edge, so it matches BOTTOM gravity. The "below a view" positioning computes offsetY as frame.bottom minus the status bar height. That is a distance from the top, but it is applied against the bottom edge, so the dialog lands far from the anchor. The offset math is right for a top anchor; only the gravity is wrong.

I'll keep a gravity field, defaulting to Gravity.BOTTOM. Each positioning callback sets it next to offsetY, BOTTOM for above and TOP for below, and the window setup applies it instead of the constant. Setting it in both callbacks, and not only the below one, matters because the same fragment instance may be positioned one way and then the other. With no anchor, the BOTTOM default and zero offset keep the dialog at the bottom. The comment needs updating too. A test should show the dialog in each mode and check that wlp.gravity and wlp.y match the anchor view's top or bottom.